When the SDK loads its `pelritec_<flag>.properties` file from the app's assets, the stream it opens is never closed, so each load leaks an open asset handle. The stream should be released after reading, whether loading succeeds or fails, so the SDK does not leak resources in host apps.

Right now, once `loadMetaInf` has run and `mProperties` is still null, the loader builds a fresh `Properties` and hands `ctx.getAssets().open("pelritec_" + flag + ".properties")` straight into `mProperties.load(...)`. The stream is a temporary that nothing keeps a reference to, so nobody ever closes it. On an `IOException` the catch block resets `mProperties` to null and prints the message, and the stream is still left open. The call sits behind the null check, so it probably leaks only once per load, but it is still a leak and strict-mode style checks would flag it.

I'll hold the stream in a local declared before the `try` and close it in a `finally`, guarded by a null check, because `open` itself may throw before anything is assigned. `close()` can throw `IOException`, so that gets its own small catch that just prints the trace. That way a failed close can't hide the load result or stop the existing catch from clearing `mProperties`. I'm not using try-with-resources because I don't know the project's minimum language level.

A test should check that the stream gets closed after a successful load. It should also check that when `load` throws, the stream is still closed and `mProperties` ends up null.